The field and accessors in ConnectionState that hold the target device's MAC address are named as if they held an error message. In DataLogManager, the AccelerometerData reference is likewise named like a connection manager. Both names mislead anyone reading or extending the connection and logging code. They should describe what they actually hold, and behaviour should stay the same.

In ConnectionState, the field lastError and its setLastError/getLastError pair are documented as the place where connectToDevice stores the MAC before each attempt. DataLogManager does call setLastError(mac) right before looking up the remote Bluetooth device. So the name is simply wrong, and a future caller could reasonably push an error string into it. I'll rename the field and accessors to deviceMac, setDeviceMac and getDeviceMac. I'm keeping the plain String type and the setter semantics as they are, because this is a naming fix, not a redesign.

The same confusion exists in DataLogManager, where connectionManager holds an AccelerometerData. I'll rename that field to accelerometer and getConnectionManager to getAccelerometer, then update the start, resume and isAvailable uses. Any other callers of the old accessors, including any use of getLastError and getConnectionManager, still need a look so they compile and read correctly. A test should confirm that after connectToDevice runs, getDeviceMac returns the MAC that was passed in.